The comment list's empty state (general, custom, and no-content variants) doesn't display correctly: inflating these views misbehaves instead of returning a standalone view for the adapter to show. The empty-state views should inflate cleanly and appear properly whenever the comment list has nothing to display.

In CommentAdapter, when no view is passed in and a context is available, the code picks a layout by state (0, 1 or 2) and calls LayoutInflater.inflate(layout, parent). The two-argument form attaches the new view to parent whenever parent is non-null. It then returns the parent, not the inflated view. For an adapter's parent that is wrong. An AdapterView such as a ListView throws on addView, and in any case the adapter would get back the container rather than the empty-state view.

I want the three-argument form with attachToRoot set to false. That way parent still supplies the layout params, so the root's layout_width and layout_height are honoured, but the list keeps control of attaching. Passing null as the root would also stop the attach, but it drops those params, so I'm not doing that. All three cases need the same fix. A test should inflate each empty state into an AdapterView parent and check that no exception is thrown, that the returned view has no parent, and that it carries the layout params.